AddActivateFileNode reads the list of nodes to activate from a file but never closes it. Every file passed leaves an open handle behind, which can exhaust descriptors or lock the file on some platforms. The file should always be released after reading, even if reading fails.

Right now the action opens each named file as a RandomAccessFile in read mode and loops over readLine. It trims every line, skips empty lines and lines starting with "#", and adds the rest to lsNodeActive. Nothing ever calls close on the file, whether the loop finishes normally or an IOException escapes from readLine. So the handle stays open until garbage collection gets to it.

I'll wrap the read loop in a try/finally that closes fichier. The constructor stays outside that inner try, because if opening fails there is nothing to close, and the existing FileNotFoundException handler still logs "Can't find file :" as before. I'm not switching to try-with-resources, to match the explicit try/finally style being used for the same leak fixes elsewhere. Parsing rules stay exactly as they are. A test should check that the file is closed after a normal read and after a read error, and that comment and blank-line filtering is unchanged.